Taking a card photo has problems that the test for it never catches. With the phone turned sideways, the saved JPEG has the wrong orientation. If the picture cannot be written, the "图像保存中..." dialog stays up for good. Closing the screen can crash or leave the camera thread running. The test skips the real capture path: it calls the save callback with a ready-made path. I want it to drive a real still capture through the camera and image reader, and cover three things: orientation, a failed save, and camera release.

Right now photographingOpensTheBackCameraAndClosesWithoutOne only gets as far as the capture session. It sets up a back camera with a 90-degree sensor, opens the fragment, makes the texture available and checks that mCameraCaptureSession exists. After the shutter click it checks the loading dialog. Then it admits that no shadow hands the ImageReader a JPEG, and it calls mTakePhotoListener.savePicture with the card path itself. So none of the code between the capture request and the saved file runs. That is where the real faults are.

Reading Camera2Utils, the still-capture request takes defaultDisplay.rotation, which is a constant from 0 to 3, and passes it to getJpegOrientation as if it were degrees. I'll turn it into the degrees the device is turned clockwise: (360 - rotation*90) % 360. On the save side, an exception from FileOutputStream leaves the image open and the preview stopped. It also never calls hideLoading, so the dialog stays on screen. A failure while building the request leaves the dialog up too. Close calls onSurfaceTextureDestroyed with a surfaceTexture it asserts is non-null. It also only removes callbacks from mHandler, which leaves its looper thread alive. I'll make the write use `use`, and close the image, restart the preview and hide loading on failure. I'll guard the null texture and quit the handler's looper safely.

For the test I want the real path, not another shortcut. Two small shadows do it. One stands in for ImageReader's SurfaceImage, and its single plane returns the bytes of the test resource card.png. That way the file the listener writes can be compared byte for byte with the card. The other extends ShadowCameraCaptureSessionImpl. It records the last CaptureRequest so I can read JPEG_ORIENTATION, and it makes abortCaptures a no-op, the way a real session acts with nothing in flight. The capture path probably calls abortCaptures, and the stock shadow may not handle it. To deliver an image, I lock and post a canvas on mImageReader's surface. The camera work runs on its own looper and then posts back to the main thread. So a helper idles all loopers with the main one last, replacing the plain forEach.

Setting the display rotation to ROTATION_90 with the 90-degree sensor should give a JPEG_ORIENTATION of 0, an upright picture. With the raw constant, getJpegOrientation probably gets a near-zero value and returns the sensor's 90. So 0 is the value that pins the fix. After the delivery, the dialog must be gone. The next started activity must be ScanCardActivity, and the file at its cardPath must match the card's bytes. The path is random now, so I compare file contents instead of the path.

For the failure branch, I delete imgPath and put an empty file in its place. Writing under it then fails, and I expect the toast "图片保存失败！" with the dialog hidden. Afterwards I delete that file so later tests get a clean directory. Last, I grab mCameraDevice, destroy the controller, idle, and check the shadow's closed flag. That exercises the close path with the null-texture guard.

I build the activity with recreate() before taking the fragment. After a recreation the restored fragment is the one in charge, so the camera flow has to work from it as well. The test needs @Config with both shadows. The captured request lives in a companion object, so it is shared across tests, but it is written before it is read here.